The hotspot illustration screen no longer builds. The shared helpers it depends on have been renamed across the project: the dialog and network utilities, the API client's base URL, the response callback, the favourites store, the JSON parsers, the category list it reads from, and the app-state fields. It also clears a suggestion list that it never declares. Separately, the "S Date" shown for each part in the illustration list is wrong: it holds only the first character of the server's start date instead of the date. The screen should compile against the current helpers, behave as before, and show the correct start date.

The activity was written against an older set of helper names, and those names are gone. It calls OrderDialogs.isNetworkConnected, showProgress, dismissProgress, showNoInternetDialog, showHotsPotDialog, showPartNumberDialog, showPartDetailDialog and requestAlternateParts. It builds its request URL from ApiConfig.BASE_URL and overrides onServerResponse. It reads CategoryActivity.categoryData and appState.catalogCode and catalogRegion, calls favouriteDao.removeFavourite and selectedFavourite.getBreadCrumb, and in onResume calls refreshHeader. The other activities that share these helpers (PartListActivity, PartSearchActivity, OrderActivity) are moving to showProgressDialog, dismissProgressDialog, showStockDetailsDialog, showPartDetail, JsonParser.parseParamStores and parseParamNodes, ApiResponse.getData and onResponse. This file has to follow the same names or it will not compile.

I will rename each call site to its current counterpart and leave the control flow alone. Network checks still gate the IllustrationPartList request and the click listeners. The progress dialog is still shown before requests and dismissed on the UI handler. Request codes 29, 44, 45 and 43 keep their branches. The part-search and related-parts responses both go through parseParamStores, as PartListActivity and PartSearchActivity now do, and availability goes through parseParamNodes. I could write local wrappers that keep the old names, but that would leave this screen out of step with its siblings for no gain, so I rename in place. The license check at creation becomes checkLicenseValidation with the same arguments. I am not changing what it does.

One compile error is not a rename. The code calls suggestionList.clear() during setup, but the class has no such field. I will declare it next to partNumbers as an ArrayList of String, initialised at declaration so the clear call is always safe.

The category source changes from categoryData to displayedItems in three places: the categoryCount used as the upper bound for "next", and the lookups of title, FigNo and thumb_url at categoryIndex minus one and plus one. All three must read the same list. If the count came from one list and the lookups from another, "next" could step past the end whenever the two differ in size. IntelliApp.categoryIndex presumably refers to a position in the list the user actually saw, which is probably why displayedItems is the right source. That still needs a look in CategoryActivity. The favourite navigation now reads getKeyPath where it read getBreadCrumb and still splits on ">>" and takes the fourth piece.

The date bug is real behaviour, not a rename. The code does sd.split("") and stores sDate[0] as "S Date". Splitting on an empty pattern breaks the string into single characters, so the stored value is only the first character. The start date probably arrives as a date followed by a time, separated by a space, so splitting on a single space and taking the first element gives the date. If the value has no space, split returns the whole string as element zero, which is still a sensible value and cannot throw.

To verify, the project should compile with no leftover references to the old names in this file. A test on the start-date handling should check that a value with a date and a time yields just the date part, and that a value with no space comes through unchanged. For navigation, stepping previous and next from the category source should stay within zero and categoryCount minus one, reading from displayedItems. Removing a favourite should still refresh the badge and show the success toast.